The login tests still paper over app behaviour instead of checking it. The many-attempts test calls the error method on the screen directly instead of driving the real server lockout through the form. The launch-error test quietly accepts the conversations screen opening first when the cached app list is empty, and a comment still describes that as the normal route. Now that launch routing waits for the app list, these tests should check the real flow strictly.

tooManyLoginAttemptsOpensItsScreen now just calls showErrorManyAttempts on the LoginActivity, so it proves only that the method opens ErrorLoginActivity, not that a locked-out login gets there. The server locks password login after five wrong passwords and answers 429. So I submit "wrong" five times for noapps@mail.example, waiting each time for btn_login to be enabled again so the requests don't overlap. I assert that no activity has started, because a wrong password must not navigate. Then I submit the correct password, which the locked server should refuse with 429, and check that ErrorLoginActivity opens with the many-attempts title. That covers both the count and the mapping from status code to screen.

In the launch network-error test I drop the branch that skipped a DialogsActivity start. LaunchPresenter no longer routes on an empty list before the load has finished; it routes to the conversations only on a non-empty list. An empty loaded result now goes to openEmptyActivity from the reload itself. So the first started activity must be ErrorNetworkLaunchActivity, and any early conversations screen should fail the test. The empty-apps test's comment should point to LaunchTest, where the signed-in-without-apps route to EmptyAppActivity is now checked. That keeps this file about what the empty screen itself does.